The content wrapper for the live TV screen is defined inside the file that otherwise holds small dialog and action wrappers. It captures about four dozen screen arguments and forwards them to `LiveTvUiUtils.liveTvContent`. It should become its own standalone class that Java code can reach. The static content function should also be callable from Java under the JVM name `LiveTvScreen`. The live screen must keep rendering exactly as before. The arguments must reach the content function in the same order, with the scope, composer and changed values still passed last.

Today `LiveTvContentLambda` is a Kotlin class that implements `(BoxWithConstraintsScope, Composer, Int) -> Unit`. It holds every argument the live screen passes in: the TV-mode and grouping flags, streams, categories, the various `LazyListState`s and `FocusRequester`s, search and sort state, the quality filter, and the timeline bounds and scroll. Its `invoke` calls `LiveTvUiUtils.liveTvContent` with all of them, then appends the box scope, composer and changed flags. The constructor takes `groupsVertical` and `verticalGroups` as separate parameters, but the call site in `LiveTvUiUtils` passes `groupsVertical` for both. `LiveTvUiUtils` builds it inside a wrapper call, `vv3.O(1617514638, ...)`, whose purpose is unclear.

The need is to move this wrapper out of the small-actions file into its own class, written in Java and implementing `Function3`. If I left the Kotlin class in place, there would be two forwarding wrappers for the same screen, and the call site could drift back to the old one. So I am deleting it here and pointing the call site at the new class. A Java class has to call the companion's `@JvmStatic` function by its JVM name. I am adding `@JvmName("LiveTvScreen")` to `liveTvContent` so that name stays fixed no matter how the Kotlin function is named. I could simply keep the Kotlin wrapper and rename it, but that would not give Java code a class it owns.

The risky part is argument order. There are many parameters of repeated types (several `FocusRequester`s, `MutableState<Any?>`s, `LazyListState`s and `Boolean`s), so a swap would still compile and only misbehave at runtime. The new class must forward fields in exactly the order `liveTvContent` declares them, including the duplicated grouping boolean. The `epgRevision` value is typed as `State<Any?>` here, and its declared type in the new class still needs a look. The `@JvmName` rename leaves Kotlin callers unchanged. Any Java code that calls `liveTvContent` directly would need updating, so other Java references to it still need checking. The imports that only this class used in this file may become unused and should be checked too.

A test should build the content object with distinct sentinel values for each parameter, invoke it, and assert that `liveTvContent` receives each value in its declared position. The scope, composer and changed arguments should arrive last. A screen-level check should confirm that the live TV screen still shows its categories, stream list and timeline as before.